Robolectric tests that use the shared app test runner cannot point the app at a local stand-in server early enough. The app reads its server address from the "endpoint" setting, normally written by the server address dialog. Anything a test writes there after startup is too late, because the application's onCreate has already run against the default address. Test classes need a simple way to name a stand-in server once and have the app start up already talking to it, as if a user had entered that address.

Today the runner swaps in a custom test environment only so that content providers are installed before the application's onCreate, which Robolectric skips by default. It has no hook between the Application object being created and its onCreate being called. A test's @Before runs after startup, so whatever the app reads from the "install" preferences during onCreate is the default, not the test server.

The cleanest seam I see is the environment's pickInstrumentation. I'll return a RoboMonitoringInstrumentation subclass whose callApplicationOnCreate writes "endpoint" into the "install" SharedPreferences, then calls super. Providers are installed before the application's onCreate, so a provider that reads the endpoint before that point would still see the default; that needs a look. To say which server to use, a static field on the runner is simplest, because the environment is built by injection and is not handed the test instance. Test classes set it in a static initializer or @BeforeClass, which runs before the per-test app setup. When it is null, nothing changes. I use commit rather than apply so the value is on disk before onCreate reads it. The field is static, so a class that does not reset it passes its server to later classes in the same sandbox; I'll note that in the javadoc rather than try to guess lifetimes.

A test should start a stand-in server, set it on the runner, and check that the app's first request hits it. Alongside this, runWhenAttached in ViewUtils will post to the view's queue instead of running at once, so such tests may need to idle the main looper.